The WeChat pay QR code dialog's binding class won't compile. Its annotation and DataBindingComponent imports use bare package names instead of the androidx ones. Its click binding also calls the old helper and not the debounced click adapter the other bindings use. Fixing both lets it build, and repeated quick taps on the image are ignored the same way as elsewhere.

Right now DialogWechatPayQrCodeBindingImpl imports NonNull, Nullable and DataBindingComponent from bare `annotation` and `databinding` packages. Those probably don't resolve, because the base binding classes use androidx.databinding. When the 0x3 dirty mask is set, executeBindings calls BindingAdapters.setClickListener on mboundView1 with clickHandler. The sibling bindings are moving to BindingAdapters.setOnClickDebounced. If this class keeps the old name, it will either break when that helper is renamed or behave differently from the rest.

So I switch the imports to androidx.annotation and androidx.databinding and change the call to setOnClickDebounced. The target stays the bound image, not the root, and the 0x3 mask is unchanged. As the existing comment says, a null handler has to pass straight through, so the debounced adapter still needs a check that it accepts null and clears the listener.

A test should pin down three things: the listener lands on mboundView1, rapid repeated taps fire only once, and setting the handler to null removes it.